The pay view no longer matches the components it drives. It calls methods and listener callbacks by names that those components do not have, and it leans on a few helper classes whose purpose is unclear, such as the wrapper around the fare-guard callback and the task objects used for channel clicks and guide bubbles. The question-fee entry should show whenever the bill carries a question-fee link, not only for one magic number. Clicks on in-app pay channels should behave like outside channels, and the sign-guide bubble should still appear. The view must build and keep its current behaviour.

Right now the view talks to its children through names that no longer fit them. It calls `addSceneType`, `update`, `addListener`, `changeState` and `newUrl`, and assigns `payParams`, `payAmount` and `discountAmount` straight onto the views. It overrides `showToastLoading`. The listener implements `onSignClick` and `visibleGuideBubble`. The question-fee callback takes an int and shows the text and arrow only when it is 1. The fare-guard callback goes through a call to `e(14, this, …)` from an unrelated camera import, and what that call is for is unclear. Clicks on the in-app channels are sent to `DelayedActionTask`, and the bubble is posted through `GuideBubbleShowTask`.

I want the view to use each component's real API. That means `setPayMode`, `setItems`, `setPayParams`, `setPayAmount`, `setDiscountAmount`, `setOnPayMethodClickListener` and `setState` on the loading view. For the URL, `UrlBuilder` gets `appendParam` twice and `url` is read at the end. The listener gets `onSignGuideClick` and `onSignGuideSelected`, and the toast-loading entry point becomes the `setTitle` override. The bill's question-fee callback now hands over the question-fee URL. The view should show the text and arrow when that value is not null or empty, and hide both otherwise, so null and "" both count as hidden. For the fare-guard callback I drop the wrapper and give the same callback to both `couponView` and `explainView`. The method stays public but loses `override`, so the view interface probably no longer declares it. That still needs checking.

I don't want to keep the opaque task objects. I'd rather write the behaviour inline, where it can be read. For the in-app list I give a lambda the same state handling as the outside channels. In state 1 it marks the item as loading and sends `PayMethodChange(id, false)`, but only if the item can be cancelled. In state 2 it marks the item as loading and sends `PayMethodChange(id, true)`. In state 3 it sends `PayMethodClick(id, url)`. The outside branch probably also drives the bottom loading, and I leave that out here, as the comment says. For the bubble, the work still runs inside `payThirdView.post`, so it runs later on the UI thread and not inside the callback. It reuses `bubbleView`, or creates a `PayGuideSignBubbleView` once and stores it. Then it calls `SignGuideHelper.addBubbleView`, anchored to `getViewAtPosition(index)` inside `thirdContainer`. The channel-click report now uses `item.id` and not `selectedChannelId`.

Some edge cases matter. A state-1 item that cannot be cancelled should do nothing at all, with no loading mark. If `getViewAtPosition` returns null for an index that has not been laid out, I need to see how `addBubbleView` handles it. `setTitle` keeps the old quirk where the dialog text is set only when the dialog is first created. I am not changing that here. After a pay-button load, the success state on the loading view is still skipped.

Other places have to move with this. The intent class needs `OnQuestionFeeClick`, which the question-fee click already sends, and it gains `OnExplainViewClick` and `ShowViewComplete` too. The view interface should declare `setTitle` and no longer require `setFareGuardClickCallback`. Both of those need a look, along with any callers of the old names. The two unused imports go away.

Tests should pin down the question-fee visibility for null, empty and a real URL. They should cover each in-app click state, including state 1 with `canCancel` false. They should check that the deduction URL carries both `use_reward` and `use_save_card`, that the bubble view is created only once across repeated selections, and that the channel-click report gets `item.id`.